The Dagger component and several other classes refer to the composite disposable container by the unclear name `a_2` from the `me` package. Its methods are `a` and `f`. Code should use RxJava's `CompositeDisposable` directly, so readers can see what the type is and what its methods do.

Right now `DaggerMainComponent` keeps `getCompositeDisposableProvider` typed as `Provider<a_2>` and imports `me.a_2`. `MainModule.getCompositeDisposable` returns an `a_2` instance. `IxreNiaSdk_MembersInjector` passes that provider through and injects it into `IxreNiaSdk.mDisposables`. All three have to change together. Otherwise the provider types won't line up and Dagger's wiring won't compile. The field type of `mDisposables` in `IxreNiaSdk` probably needs changing as well, and I should check it.

I could wrap or subclass, but switching to `io.reactivex.disposables.CompositeDisposable` is simpler. Call sites elsewhere map cleanly: `a(...)` becomes `add(...)` and `f()` becomes `clear()`. Any place that uses `me.b_2` as the disposable type becomes `Disposable`. I keep `clear()` rather than `dispose()`, so the containers stay reusable after an Epoxy model unbinds. A test should check that the singleton provider still returns the same container each time, and that it gets injected into the SDK.